Several parts of the cell tracking code give wrong or unusable results. When no usable area exists in the recent frames, the average area and the previous radius become NaN, and that carries into later calculations. A point lying on a horizontal polygon edge is reported as not touching it. When points are stitched into a contour, the first edge is never considered and the edge ring never grows, so the outline is put together wrongly. On systems with a comma decimal separator, the saved point coordinates break the comma-separated output. All of these should give sensible, locale-independent results.

The averaging block in Cell goes back up to window frames from last_frame. It sums every area that is greater than zero and then divides by areas.size(). Missing frames return NaN, and NaN fails the a > 0 test, so a long gap leaves areas empty. The division is then 0/0 and avgArea becomes NaN, as the existing comment says. NaN spreads quietly through anything that uses avgArea. I want a real fallback. The expected area is already there and is the right prior when nothing has been measured, so I divide only when areas is non-empty and otherwise use expectedArea.

The circle candidate search has a similar gap. It falls back to a radius of 3 only when lastFrame(index-1) returns -1. If that frame exists but getArea returns NaN for it, Math.sqrt gives NaN and every later comparison against lastRadius fails silently. I add the NaN case to the same fallback rather than adding a second branch, because the intent is the same: no usable previous size.

In intersect, the branch for horizontal edges returns -3 both when x lies within the edge's span and when it does not. It also never checks y. The doc comment says 0 means the point is on the edge. A point lying exactly on a horizontal boundary segment should give 0, like it does for the other edge types. So I return 0 only when y == y1 and x lies within [min, max] of the edge, and -3 otherwise. I update the javadoc to match, because it currently says horizontal edges always give -3. This changes containment results for boundary points, so the callers that interpret 0 probably need a look to confirm they treat it as "on the boundary".

The contour reorganisation has two problems. bestEdge is seeded with edges.get(0) and best with a large constant, but the loop starts at i=1. Edge 0 is never scored, so it wins only by default when nothing else is closer than 999999999. It never wins on its own merits. Starting the loop at 0 fixes that and keeps the seed as a harmless default. The second problem is worse. After best_id is assigned, bestEdge is removed and an identical ShortPoint with the same endpoints is added back. The edge set never changes, so every remaining point is matched against the original edges and the ring never includes the points already placed. The correct step is to split the edge (x, y) into (x, best_id) and (best_id, y). That way later points can attach next to earlier ones.

The serialisation uses String.format with the default locale. On a locale with a comma decimal separator, each coordinate pair produces extra commas, and the file can no longer be parsed as comma-separated values. Passing Locale.ROOT fixes the format to a dot regardless of the machine. I import java.util.Locale for it. The reading side should probably be checked to confirm it also parses locale-independently.

Tests should pin down several cases. A cell with no positive area in the window gets an avgArea equal to expectedArea, not NaN. A NaN previous area falls back to radius 3. intersect returns 0 for a point on a horizontal edge and -3 for a point beside it or off its line. A point nearest to the first edge attaches to it. Inserting several points grows the edge list by one per point. Writing coordinates under a German default locale produces dots.